The About screen's update check launches its work on whatever dispatcher the composition happens to provide, not on an explicitly chosen one. The checking flag, update info and snackbar should be driven from a known main dispatcher, matching other settings screens, so behavior stays predictable and testable.

Today `AboutScreen` gets its scope from a plain `rememberCoroutineScope()`. Coroutines launched from it, such as the update check that flips `isChecking`, fills `updateInfo` and shows messages through `snackbarHostState`, run on the composition's default context. That context is never named in this screen, so tests and readers cannot rely on it. Probably the aim is to let tests swap the main dispatcher and control these launches. The same approach is going into `HostsAdBlockScreen` and into the icon library dialog's `collectAsState`.

I keep `rememberCoroutineScope` and pass it a context lambda returning `Dispatchers.Main`. I don't build a hand-made `CoroutineScope`, because that would lose the scope's tie to the composition, and launched work should still be cancelled when the screen leaves composition. The only other change needed is the `Dispatchers` import. Whatever network work `AppUpdateChecker` does should stay off the main thread, and that is worth checking. A test should install a test main dispatcher, trigger the check, and confirm that `isChecking` and `updateInfo` change on it.